TimedPool keeps its entries in its own custom store instead of an okhttp3 connection pool. It should delegate to the okhttp3 pool so that pooling, expiry and counting follow okhttp's rules and there is less custom pool code to maintain.

Right now TimedPool wraps a PoolStore built from a maximum size, duration and TimeUnit, and it forwards cleanUp, size and count straight to that store. The no-arg constructor's comment says the default is at most 5 entries, each kept for 5 minutes. I want the field to be okhttp3's RealConnectionPool instead, built from those same three arguments. The public surface of TimedPool stays the same.

The mapping of the calls needs care because the names differ. cleanUp becomes evictAll. size becomes idleConnectionCount. count becomes connectionCount. So size means idle entries only, and count means all entries. I should check that RealConnectionPool's constructor takes exactly (int, long, TimeUnit) in the okhttp version we depend on, and that the project has that dependency. PoolStore may then be unused and could go, but I need to look for other callers first. A test should check that a new pool reports zero for size and count, that both drop to zero after cleanUp, and that the default constructor still builds.